When another page of foot items loads in AdapterIndexjf, the RecyclerView is told the new rows were inserted past the end of the list. The "more" row and the real positions fall out of sync. Newly loaded items should appear in place, just above the loading-more row, without depending on a full refresh.

addFoot appends to mListFoot and only then calls notifyItemRangeInserted with getItemCount() as the start position. By that point the count already includes the new items, so the start is past the end of the adapter. The range it reports is wrong, and RecyclerView either mis-animates or has to be saved by a later refresh. The comment admits the count is read after the add.

The new items sit directly before the trailing "more" row, so the start should be getItemCount() - 1 - list.size(). That assumes exactly one "more" row at the end. I should check getItemCount to confirm that row is always counted, including when the mode is NONE, or the offset is off by one. I could read the count before addAll instead, but that needs the same "more"-row adjustment anyway, so keeping the call after addAll with the corrected offset is simpler. AdapterIndex has the same addFoot bug and gets the same fix. A test should add a page to a non-empty list and check that the inserted range starts at the old foot end and covers list.size() rows.